After the stores screen reloads its data, scrolling no longer reaches the new view model. The old model keeps receiving scroll events and the new one receives none until the fragment is paused and resumed. Scroll handling should follow the current model immediately after a reload.

In reloadData, unsubscribe runs first. Then, when storeView exists, a fresh StoreViewModel is built, subscribed, and handed to storeView and storesChartView. The scroll listener is left alone, and the method's comment says so on purpose. The field scrollListener still holds the old model's listener, and it stays attached to scrollView's ViewTreeObserver. So the stale model keeps reacting to scrolls and the new one gets nothing until onPause/resume swaps them. onPause removes whatever scrollListener holds, so the swap there probably works.

My fix is to do the same swap inside reloadData, next to where the new model is created. I remove the old listener from scrollView's observer, then add the one from storeViewModel.setScrollListener() and store it in scrollListener so that onPause still removes the right one. I'm not setting up the whole view again through initViews, because that would also rerun initChart and setupViewFinder, which reload deliberately skips. Both the method comment and the field's doc need updating. I should check that scrollView is non-null whenever storeView is. A test should confirm that after a reload only the new model's listener is registered, and that onPause removes it.